The view method that the invoice address screen calls to re-request the address list is named as if it only ends a refresh. It actually starts a fresh load through the presenter. Readers of the contract, the presenter's delete-success path and the activity's retry and refresh handlers are misled about what it does. The name should say plainly that it reloads the addresses.

In the activity, `finishAddressRefresh` builds a new `TokenRequest` with no fields set and passes it to `presenter.loadAddresses`. It does not finish or stop any refresh indicator. It kicks off a load. It is called from several places. The network-error retry handlers call it after a 500 ms delay with `reloading = true`. `onRefresh` calls it when the network is connected. `onActivityResult` calls it for request code 263. `AddressPresenter` also calls it after a successful delete. Someone reading the presenter would reasonably assume it only tidies up the UI. That is the confusion I want to remove.

I'm renaming it to `reloadAddresses` rather than splitting it or adding a wrapper. The behaviour is right and only the name is wrong, so a pure rename keeps the risk to zero. The method is declared on the View interface in `InvoiceAddressContract`, so the interface, the activity's override and every caller have to change together. That means the presenter and each call site in the activity. Any other implementer of that View interface probably needs the same rename, and I'll search the project to be sure. The `reloading` flag handling and the delays stay exactly as they are. A test only needs to confirm that triggering a refresh, a retry or a delete success still results in a `loadAddresses` call on the presenter.